Generated Wi-Fi QR codes break when the network name or password contains characters the WIFI format reserves, such as semicolon, colon, comma, quote or backslash, because the values are inserted exactly as typed and scanners misread them. The contact vCard also writes a malformed TEL line with an empty parameter and no tel: scheme. Both payloads should come out well-formed so that scanners read them correctly.

Right now WifiCodeCreator concatenates the spinner type, the name and the password straight into "WIFI:T:…;S:…;P:…;;". A name like "Home;Net" ends the S field early, and a password containing ":" or "," can also confuse parsers. The fix is to backslash-escape the reserved set (backslash, semicolon, comma, colon, double quote) in both the name and the password with a single regex replacement. Backslash has to be in that set, or an escaped value could not be told apart from a literal one. I leave the type untouched because it comes from the spinner, not from free text. The code comment describing the output needs updating too, since it currently says values go in exactly as typed. Separately, ContactInput writes "TEL;;VALUE=uri:123". The doubled semicolon is an empty parameter, and a uri value needs a scheme, so it should become "TEL;VALUE=uri:tel:123".

In the test I want the Wi-Fi case to stop using plain values and to exercise the escaping: a name "Home;Net" and a password "p:w,\" should give S:Home\;Net and P:p\:w\,\\. That covers semicolon, colon, comma and the backslash itself. The vCard expectation changes to the corrected TEL line.